The watch-log parser still imports utility classes from packages that no longer exist after the shared utilities were moved. These are CommonUtil, and the file, math and share helpers under the base utils package. The file no longer compiles. It should build again against the new utility locations, and its watch-log parsing should behave as before.

WatchLogUtil2 imports CommonUtil, FileUtils, DataConvertUtils and ShareUtils from the old base.utils tree. Those helpers have been moved. DataConvertUtils now lives in com.evdevan.module.common.math and FileUtils in com.evdevan.module.common.file. ShareUtils is now in com.evdevan.share. The byte helper in base.utils is named CommonUtils. Sibling files such as WatchSocketUtil and the base DeviceTraceAnalyzeUtils and HandShakeSecondModel are being moved to the same locations. I am not going to add compatibility shims at the old paths, because updating the call sites keeps one canonical location for each helper.

The only call site that changes in body is the subBytes call that pulls the payload from byte 11. It goes from CommonUtil to CommonUtils. The littleEndian2long offset read at position 6 and the masked size byte at 10 keep their logic. I still need to check that CommonUtils.subBytes in base.utils has the same signature and nullability as before, since the result is force-unwrapped. I also need to check that the moved FileUtils and ShareUtils keep the method names this class uses. A compile check, plus a parse of a known log frame that gives the same offset, size and content, would confirm that behavior has not changed.